When an installed application's package file is missing or cannot be read, the applications backup does not report a failure, so the user may believe the app was saved when it was not. The backup task should end with an error status whenever a package file cannot be read.

The existing applications backup/restore tests install fake packages under the apps directory and check what ends up in storage, but none covers a package file that has gone missing. If the copy step swallows the read failure, or just skips the entry, the BackupTask still finishes as if it succeeded, and the saved set is silently incomplete. I would rather fail the whole task than quietly drop one app, because a partial backup that looks complete is worse than a visible error. I still need to look at how the applications backup reads base.apk and where it reports an error.

The test should pin exactly this. It installs com.example.notes, deletes its base.apk, and runs a BackupTask against the device storage with a NOT_SCHEDULED scheduler. It then asserts that getLastStatus() is TaskStatuses.ERROR rather than a success status. If the read error is currently caught and ignored, the backup code has to let it reach the task's status.